In the list layout's showList code, the local array holding the title texts is called viewTextIFM. It can also hold the IOM texts when the system id is not 1, so the name misleads anyone reading it. Give it a neutral name that fits both systems, with no change in behaviour.

Right now showList parses the ListResponse and declares a String[] named viewTextIFM. When getSysId() is 1 it gets Constants.viewTextIFM, and otherwise it gets Constants.viewTextIOM. The title then comes from that array at the getListType() index, unless the list type is 100, in which case the title is "查询结果". The variable's name only names the IFM case, so a reader could assume IOM responses never reach it. That is the whole problem: the name is wrong, the logic is fine.

I will rename the local to viewText everywhere it appears. I'll keep the branching as it is, because this is only about clarity. The sibling HTML list layout has the same pattern with a variable of the same name, so I'll rename it there too and keep the two consistent. Since the variable is local, nothing else can depend on its name. A test should only confirm that the titles stay the same for sysId 1 and for other ids.